On the phone-contact match screen, tapping a letter on the alphabet bar lands on the wrong contact. The list has a tip row at the top, so each jump stops one row short, in the previous letter's group. The pinned section title is off by one in the same way. Tapping a letter should open exactly that letter's group. A test should cover this.

Right now MatchPhoneContactTask calls addHeaderView for the tip only after setAdapter. So the ListView wraps its adapter in a HeaderViewListAdapter, and every list position is shifted by one. SectionSelectListener still passes the raw letterIndex value to setSelection. PinnedHeaderListView.updatePinnedHeader asks getAdapter() for the view type of a list position, and that adapter is the wrapper, not our ItemLayoutCallback. The cause is the same in both places: adapter positions and list positions are mixed up. I'll add the tip before setAdapter, since older platforms require it, and offset the section jump by getHeaderViewsCount(). In updatePinnedHeader I'll unwrap the HeaderViewListAdapter and subtract the header count.

I'm not hardcoding a 1, because the header count may change. One edge case: when the tip itself is the first visible row, the shifted position becomes negative. I still need to check how getViewType handles a negative position. Letters with no section should still do nothing.

The test will dispatch an ACTION_DOWN on friends_alphabet_bar at the height of X, which is the 25th of 27 letters. It then checks that the list's selected item is the Friend 小李, not the row just before it.